The fixed-point coordinate type is called `FixedPoint2`. The name is vague and does not say that it holds a quantized geographic location. Rename it across the codebase so that readers of tile, route and rendering code can tell what the values are. Behaviour must not change.

In RenderableGroup, both the junction path and the `create` path read the tile origin through `tileId.getCorner()` and hold it in a `FixedPoint2` local. The returned object is a quantized lat/lon pair that `TileId` builds from its packed code. The "2" suffix says nothing about that. I'm renaming the class to `FixedPointLocation`, which matches `GeoLocation` and fits how other code uses it, for example `fromLocation`. I'm doing a straight rename rather than adding an alias or a subclass, because a parallel name would leave two spellings for the same values in APIs such as `RouteMetrics`, `RouteData` and `HistoryEntry`.

In this file only the import and the two local declarations change. The corner arithmetic and the buffer filling stay as they are. `TileId.getCorner`, `tileOfGeo`, `RouteSource`, the route interfaces, `VarintCodec`, `GeoPoints`, `PointPair` and the `CoordinatePoint` javadoc all need the same rename. I still need a project-wide search for leftover references, including reflection or string mentions. No new tests are needed. The existing suite should compile and pass unchanged, which shows that corners and decoded points are the same as before.